The inbox campaign list's click handling only works when its host is a generic callback object whose target is the campaigns fragment. The row listener casts that target, pulls out the view model and starts the open action itself. Any other host makes the cast fail, and the row logic can't be reused or tested without the full fragment. Opening a campaign should go through a plain callback that receives the clicked row's response. The info sheet should open from whichever fragment holds the row. A missing host should still mean the click does nothing.

Today `CampaignClickListener.onClick` reads `adapter.host`, a `CallbackHub`, in both branches. For the open click it casts `host.target` to `InboxCampaignsFragment`, gets its view model, and launches an `InboxClickCoroutine` for the row's response through `launchInScopeWithDefaults`. For the info click it casts the same target to get the `Fragment` that shows `InboxCampaignInfoFragment`, with the company id and description passed as arguments. The row code therefore knows the concrete screen, its view model and the coroutine that opens a campaign. That coupling is the problem.

I'm making `CampaignsAdapter.host` a `Function1<InboxResponse, Unit>`. The open branch then simply calls `invoke(inboxResponse)`, and the screen decides what opening means, probably by launching the same coroutine on its view model. The info branch no longer has a target to cast. Instead of adding a second callback for it, I use `FragmentManager.findFragment(view)`, which returns the fragment that owns the clicked view, so the sheet still comes from the fragment holding the list. The null check on `host` stays in both branches, so an unset host still ignores clicks, including info clicks. One edge case: `findFragment` throws if the view isn't inside a fragment. Before, a wrong target type failed the cast instead. The list only lives inside the campaigns fragment, so this is acceptable.

Elsewhere, the campaigns fragment has to assign a lambda to `host`. I still need to check where the old hub was built and wired. The same move from `CallbackHub` to function types is happening in the food cart adapter and its view holder.

A test should check three things. An open click passes exactly the row's `InboxResponse` to the callback. A null host makes both clicks do nothing. An info click shows the sheet with the row's company id and description in its arguments.